Every Robolectric network test repeats the same lines to start the app's pieces and the local stub server before each test and stop it afterwards. The duplication is noisy and easy to get wrong, for example by forgetting the stop. I want that setup written once and reused by every test class.

Right now the shared test helper file has `startApp()`. It initialises `AppContext` and `PreferenceStore` with the Robolectric application and returns a started `AppServer`. Each test class keeps a `lateinit var server`, calls `startApp()` in a `@Before` method and calls `server.stop()` in an `@After` method. A JUnit `ExternalResource` rule is the natural fit. Its `before` starts the server and its `after` stops it, and the stop still happens when a test fails. I'm keeping `startApp()` as it is so the rule can call it and any other caller still has it.

Each test declares the rule with `@get:Rule`, because Kotlin needs the getter annotated for JUnit to see the rule. The test then reads `server` through a getter on the rule, so the test bodies don't change. `UserInfoRepoTest` keeps its own `@Before` and `@After` for EventBus registration, and those drop the server calls. The existing tests should still pass as before, and that is the check.